When the cart is empty, for example after an order is placed and the user comes back from the success screen, its "На головну" button does nothing. Tapping it should switch the app to the main tab so the user is not stuck on an empty cart.

CartBaseFragment hosts CartFragment in its own container, and its observeEvents currently reacts only to onGoToCheckoutClickEvent by adding CheckoutFragment. Nothing listens for the empty cart's go-to-main click, so the button has no effect. I will probably add an onGoMainClickEvent to CartViewModel, fired from goToMainBtn, and observe it here with viewLifecycleOwner, the same way as the checkout event. Switching tabs is a job for the activity, not for this tab's fragment stack, so the observer casts activity to MainActivity and calls goToMain(). I still need to check that goToMain exists there and selects the first page of vpData. The cast assumes the cart always lives in MainActivity, which seems to be the case.

A test should place an order, press back from the success screen, and wait until emptyLayout shows. It should then check that the only texts are the empty-cart message and "on main", click goToMainBtn, and expect vpData.currentItem to be 0.